The doodle object's setters for block 4 and block 8 are named for blend mode and scale factor, yet callers already feed them the colour and the opacity, so the names mislead. Individual strokes cannot carry their own size, colour or opacity. Brushes also lack settings the editor's brush definitions need: minimum size, opacity, pressure on/off with a scale, flow, texture dab randomisation (seed and size range), repeat, antialias, and grain strength. Please make the API name what it actually sends, and let strokes and brushes carry these values so recorded doodles replay faithfully.

Today, `setBlendMode(int)` writes one int into block 4 and `setScaleFactor(float)` writes one float into block 8. The class comment calls these blend and scale factor. But `DoodleConfig.initConfig` calls `setBlendMode(mColor)` and `setScaleFactor(mOpacity)`, so the wire already carries a colour and an opacity. The data is right and the names are wrong. I will rename them `setColor` and `setOpacity`, keep the block numbers and the payload types, and fix the class comment to say 4 is colour and 8 is opacity. I thought about keeping the old names as deprecated aliases. The callers I know of are in this project and are being updated, so I think aliases would only keep the misleading names alive.

`Stroke.writeTo` writes these in order: the point count and points, brushId, x, y, z, enabled, spacing, the angle, and then the paint map. A stroke cannot say how big it is, what colour it is, or how opaque it is. Replaying a recorded stroke at another size or with another colour needs that. I will add `size`, `color` and `opacity` to Stroke and write them after the map as float, int and float, matching how blocks 3, 4 and 8 encode them. Appending keeps every existing field at its offset. Even so, the layout grows, so the reader on the other side must read three more values. That reader still needs a look before this goes in. The defaults matter. Size is NaN, like spacing and angle, probably meaning "not set, fall back to the doodle's size". Colour is opaque white (0xFFFFFFFF) and opacity is 1, so a stroke nobody touches stays neutral.

For brushes, `BrushDefinition.applyTo` and `PngBrush` expect setters that `BaseBrush` and `TextureBrush` do not have. BaseBrush gains minSize (default 0), opacity (1), pressure (true) with pressureScale (1), and flow (1). Each one goes through `populate` into the params map next to angle, scale and brushApplication. `setPressure` takes the switch and the scale together, because one is meaningless without the other. TextureBrush gains randomized, seed, randomMinSize, randomMaxSize, repeat and antialias, all defaulting off or zero. `setParams(randomized, seed, min, max)` sets the randomisation group in one call. GrainTexture gains `strength`, defaulting to 1 and written as "strength".

One edge I have to watch is key spelling. TextureBrush's existing keys are capitalised, like "BrightnessAdjustment" and "ColorAsMask". The new ones are lower camel case: "randomized", "seed", "repeat" and so on. Whatever reads the map must use exactly these spellings, so I need to check that side too. Every setter returns `this`, so the fluent chains in the callers keep working. `setPressure` and the other BaseBrush setters return `BaseBrush`, so `setBrushApplication` must be reachable from that type for the chain in `applyTo` to compile.

Other files move with this. `DoodleConfig` switches to the new colour and opacity names. `TextureGrain` calls `setStrength`. `PngBrush` now parcels its randomisation, antialias and repeat fields. The callers also use names such as `setMaskGenerator`, `addOption`, `setGrainTexture`, `setMode`, `setParasite` and `setGrid`. I need to confirm that each of those really exists on the doodle types.

Tests should pin down several things. Block 4 should carry a single int equal to the ARGB passed in, and block 8 a single float equal to the opacity. A Stroke should write size, colour and opacity right after the paint map, in that order, with NaN, 0xFFFFFFFF and 1 when unset. `populate` on BaseBrush, TextureBrush and GrainTexture should emit each new key with its default and its set value. A PngBrush parcel should round-trip its new fields intact.